The Context extension that checks location permissions has a misleading name. It says "missing", but it returns true when at least one of the given permissions is granted, so callers like the map's my-location setup read as if they enable location when access is denied. Rename it so the name matches its behavior.

`Context.hasMissingPermission` takes a vararg of permissions and returns `permissions.any { checkSelfPermission == PERMISSION_GRANTED }`. Its KDoc already says true means at least one permission is granted. So the logic is right and only the name is inverted. In `GoogleMap.enableMyLocation`, the line `isMyLocationEnabled = context.hasMissingPermission(COARSE, FINE)` does the correct thing but reads as "enable when missing", which invites someone to "fix" it by negating the call. I rename the function to `hasGrantedPermission` and keep the body untouched. I don't flip the logic to match the old name, because the documented contract and this caller both depend on the any-granted semantics.

The rename has to reach every caller. I update the import and the call in this map helper, then search the project for any other use of `hasMissingPermission`. Behavior stays the same, including the edge case of an empty argument list, which still returns false. A test should confirm that the function returns true when only coarse location is granted, and false when neither permission is granted.